The resources list's page selector is sized from the number of results instead of the number of pages, so it offers wrong totals and page entries. Once shown, the page controls never hide again, even when results shrink to a single page. Both should follow the actual page count.

Right now the fragment observes viewModel.resultCount for two things: it feeds setTotal, and it decides whether pageControls become visible and how many entries the adapter gets. The comment already says there is one entry per available page, and that controls appear only when there is more than one page. A result count is not a page count, so the total and the dropdown entries are inflated. Also, the visibility check only ever sets VISIBLE and never resets it, so a search that narrows results leaves stale controls on screen. I'll switch both observers to viewModel.pageCount and assign visibility both ways, GONE when the count is 1 or less. The view model probably already exposes pageCount; I should confirm its type and that it updates whenever results change.

The range-based adapter fill stays as is. A count of 0 still gives an empty range, so no entries. A test should check three things. Several pages show controls with entries 1..N. Dropping to one page or zero pages hides the controls. setTotal receives the page count, not the result count.